In the conversation screen, the flag shared between the "older" button handler and the automatic first history load is named `loadingHistory`. The name suggests a request is in progress, but the flag only records that a request was ever made, and it is never cleared. Rename it so that its meaning matches its behaviour, and change nothing else.

Inside `open`, a `Ref.BooleanRef` is created and passed to `requestHistory` through the `older` button's click listener. It is also passed to `requestOlderHistory`, which is launched at the end of setup. `requestHistory` sets it to true on the first request that passes its guard (same conversation, button enabled), and nothing in these lines sets it back. The comment above the declaration already says so: it becomes true on the first request, stays true, and is read only so the automatic first load is skipped once any request was made. The name `loadingHistory` says the opposite: an in-flight state that would flip back when the page arrives. Someone reading it later could "fix" it by resetting it after the load, and that would let the automatic load fire again.

`requestedHistory` states the real meaning. I rename the local in `open`, the two places it is passed on, and the parameter of `requestHistory`, which is internal. The parameter name of `requestOlderHistory` probably deserves the same check. This is a pure rename with no change in behaviour, so existing tests should pass unchanged. At most, a test could pin down that the automatic load is skipped after a manual request.